Several screens, including the edit-loan dialog binding, hold their observable state in a type named e0_2 and read and write it through the methods d() and h(). These names are unclear, hide that the objects are plain lifecycle-aware observable values, and make the bindings hard to read and maintain. Every such holder should use the standard AndroidX MutableLiveData type with its usual getValue/setValue accessors. Behaviour must not change.

In EditLoanBinding, three places use e0_2. The click handler reads the dialog's state with d() and saves a null as an empty name. executeBindings declares dataNotFilteredName as e0_2, takes it from viewModel.state, registers it with updateLiveDataRegistration(0, …) and reads the name with d(). The field-change callback casts variableContainer to e0_2 before it checks sourceId. I am replacing the type with androidx.lifecycle.MutableLiveData and d() with getValue(). I am not adding an alias or a wrapper that would keep both names alive, because that would leave the unclear name in place. The raw, untyped declarations and the casts to String stay as they are, so I am only changing names here, not generics.

The same type and accessors appear in LoanDetailBinding, ResultItemBindingImpl, InputView and TimeInputDialog, where h(0) becomes setValue(0), so they all have to change together. The fields they read, such as viewModel.state and the result view model's option fields, probably need the same type change, and I still need to check those declarations. The null handling, the 0x7 dirty-flag check and the rule that the callback marks 0x1 and returns true only for field 0 with source id 0 all stay as they are. A test should show three things: saving with a null state stores an empty name with a time set, changing state refreshes the bound name, and the field-change callback returns false for any other field or source.